The query binders in app.category, DeleteSectionBinder among them, are written against short, meaningless type and method names such as dp.k_2, cp.l_2, vm.e_2 and ro.n_2. Nobody can tell which SQL driver API they call or what each bind call does. They should be expressed in terms of the real Kotlin and SQLDelight types and methods, so the binding code can be read, checked against the SQL and maintained.

DeleteSectionBinder is a lambda object that takes a prepared statement and returns a unit value. Its bind method null-checks the statement with rd.c_2.l. It then calls c(1, categoryId) and b(2, Long.valueOf(type)), which match the WHERE clause of deleteSection. From how they are used, c probably binds a string and b a long. The opaque names hide that the supertypes are Kotlin's Lambda and Function1 over SQLDelight's SqlPreparedStatement, returning Unit. I'm moving the whole group of binders and NewsQueries to the real names together: kotlin.jvm.internal.Lambda, Function1, SqlPreparedStatement.bindString and bindLong, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. This is a rename, not a rewrite, so the binding order and indices stay exactly as they are.

Before renaming, I need to confirm that c really maps to bindString and b to bindLong. If they are swapped, categoryId and type would be bound as the wrong types. The "$this$execute" parameter name stays. The other binders change the same way, and NewsQueries moves to TransacterImpl and SqlDriver. A test should run deleteSection against a real driver and check that only rows with the given categoryId and type are deleted.